The string lookup helper is called under different names across the codebase: translate in some places, resolve in others. This makes the API inconsistent and confusing. Every localised-text lookup should use one uniform method name, getString, so call sites read the same everywhere.

In this sign-up click listener, validation failures show a toast. The text comes from fragment.localiser.translate with the keys "login.message.validation" and "sign_up.message.validation". Other classes do the same lookup through stringResolver.resolve or labels.translate. So the lookup method has two names for one job, and that is the mismatch to fix. I am settling on getString, since it matches the familiar Android idiom for fetching a string by key. The localiser type probably needs its method renamed so that these calls compile. That is worth checking in the helper itself, along with any interface it implements.

This is a rename only. The keys, the blank checks on phone, code and name, the optional email check, and the early returns all stay exactly as they are. Everything else must move at the same time: the Java callbacks and activities, and any other callers I have not reached yet. A compile of the whole project will catch any leftover translate or resolve calls. A test should confirm that each key still resolves to the same text as before.